The class circle fragment fails when its tab's view is created again, for example when the tabs are rebuilt, because its event subscription is set up a second time. It should subscribe once per fragment lifetime and keep receiving events, including before first visibility.

Right now `ClassCircleNewFragment` registers with the common event bus in `onCreateView` and unregisters in `onDestroy`. The two calls run on different lifecycles. `onCreateView` runs every time the view is made. `onDestroy` runs only once. When the tabs are rebuilt and the view is inflated again, the fragment registers while it is still registered. Depending on the bus, that probably either throws or delivers each event twice. I could move the unregister to `onDestroyView`, but that would break the stated intent that events can arrive before `initData` runs on first visibility. Guarding with an is-registered check would hide the mismatch instead of fixing it.

So I move the register call into `onCreate`, which pairs it with `onDestroy`, and carry the comment along to explain why it lives there. One edge case remains. Events can now arrive while no view exists, so any subscriber method that touches the bound views still needs a look to check it tolerates that. A test should rebuild the tabs so the fragment's view is recreated, then confirm there is no crash and that a posted event is handled exactly once.